The attack phase and the fortify phase each have their own copy of the same two-step pick logic in the game's state machine: choose a source unit, then choose a target, with switching, deselecting and ending the phase. The copies sit far apart and already differ in small ways, so a fix made to one is easily missed in the other. I want one shared flow that both phases run, with the same player-visible behaviour as today. The tests also repeat the same army-counting and walk-to-battle steps in several files, and those should be shared too.

Right now ATTACK_PICK and FORTIFY_PICK are separate cases that do the same thing. Each calls pick(false), runs a check on the picked unit (checkMovable for attack, checkSplit for fortify), sets targetUnit through nearestPeer and enters the target state, or ends the phase through endsPhase(). TARGET_PICK and FORTIFY_TARGET mirror each other the same way. They call pick(true) and a check on source and target, then branch on the answer code into the next state, a source switch, a deselect, or tell(code). The real differences are which check runs, the flag passed to nearestPeer, which codes mean switch and deselect, where each step leads, and that only the fortify target sets gs.cursor.

The plan is to fold each pair into one case with two labels and choose by state. The code numbers differ between the checks. checkMove answers 1 for switch and 2 for deselect; checkAttack answers 3 and 4. I'll pick the expected code by phase and leave a comment, because those names are hard to read: checkAttack is the one used for fortifying. I'd rather not change the checks themselves, since other code probably depends on their codes. For the next state I want enter(state + 1) and enter(state - 1). That only works if TARGET_PICK is ATTACK_PICK plus one and FORTIFY_TARGET is FORTIFY_PICK plus one, so I have to confirm the constant values before relying on it. The other choice is an explicit ternary everywhere, which is clearer but longer. Ending the phase still leads to FORTIFY_PICK from attack and TURN_END from fortify.

There is one edge. Every read of state has to happen before enter() is called, because enter() changes it. So I take the attack flag in the target case as soon as a unit is picked, before any enter() call.

There is one real difference in behaviour. Setting gs.cursor to availableAmount now also runs on the way into BATTLE, where before it ran only for FORTIFY_DIALOG. I need to check whether BATTLE entry sets its own cursor or reads gs.cursor at all. If it reads it, the default dice choice could shift, and I'd have to keep that assignment limited to fortify.

The test helpers move into the shared harness. The army counter that RulesTest, ComputerTurnTest and ReinforceTest each copy becomes one shared function, and so does the source, fire, target, fire, wait-for-BATTLE walk that AttackTest, CheatTest and EliminationVictoryTest repeat. Tests should still pin down the attack path reaching BATTLE and the fortify path reaching FORTIFY_DIALOG. They should also cover switching the source and deselecting back to the pick state in each phase, and ending each phase at the right next state. ComputerTurnTest already walks from FORTIFY_PICK to the AI turn.